In ReturnProductTabFragment's onAttach, the hosting activity is held in a local variable named just "a". That name says nothing and makes the cast and the error message hard to read. Rename it to something descriptive, with no change in behaviour, to help readability and future maintenance.

Right now onAttach casts the incoming Context to an Activity when it is one, and otherwise sets a local named "a" to null. It then casts that local to ReturnProductOrderInterface. If the cast fails, it rethrows a ClassCastException whose message starts with the activity's toString. The single-letter name hides what the value is, so I'm renaming it to "activity" everywhere it appears in the method. That covers the declaration, both branches of the if, the interface cast, and the exception message.

This is purely a rename, so the control flow stays exactly as it is. That includes the odd parts: the cast result parentIn is never used, and a null activity would pass the cast silently rather than throw a ClassCastException. I'm leaving those alone on purpose. Fixing them would change behaviour and belongs in a separate change. A test only needs to confirm that attaching to a host implementing ReturnProductOrderInterface still works and that a non-implementing activity still gets the same exception message. Other files in this pass probably get the same naming cleanup, and they need their own check.